Stopping a security check midway does not fully stop it. The final verdict, which is scheduled shortly after the device scan, still appears even after the checkers are halted. The vendor lookup keeps working through the entire online device list after it has been cancelled. It also reads the same list that the device page clears and refills on the main thread, so it can read a list that is being changed under it. Halting a check should stop everything that is pending, and the background lookup should not depend on a list that other code mutates.

Right now `stopAllCheckers` cancels the debounced start and stops the individual checkers. The 350 ms verdict in `delayShowResult` is a fire-and-forget `Observable.just("").delay(...)` whose subscription nobody keeps. So if the user stops the check inside that window, the verdict callback still runs on the main thread. I'll keep the returned Subscription in a new field, `resultSubscription`, and unsubscribe it in `stopAllCheckers` with a null check, because the verdict may never have been scheduled.

In the device-scan callback, `onlineDevices` is cleared and refilled in place, and then `loadOnlineDevices(onlineDevices)` passes that same field to the lookup, which iterates it off the main thread. If the list is cleared or refilled during a loop that checks `devices.size()` and then calls `devices.get(i)`, the loop can miss entries or index past the end. One option is to copy the list before handing it over. But the scanner already gives us its own `devices` list, which holds the same `OnlineDeviceInfo` objects and which nothing clears. Passing that list lets vendor results still land on the objects the device page shows, at no extra cost. I'll update the comments at both places so they no longer claim the lookup works on the field.

The loop only checks `subscriber.isUnsubscribed()` once, before it starts. A cancelled lookup therefore keeps running MAC prefix queries for every remaining device. I'll add the check to the loop condition so the loop exits at the next device. A query already in progress still finishes, and that is acceptable. Whatever happens after the loop probably still needs a look, to confirm it doesn't emit once the subscriber is gone.

Tests should cover three things. First, calling `stopAllCheckers` within 350 ms of `delayShowResult` must keep the verdict from showing. Second, a lookup that is unsubscribed partway processes no further devices. Third, clearing `onlineDevices` during a lookup no longer changes the list the lookup iterates, while the lookup still annotates the shared device objects. The null-devices branch should still show the panel with a count of 0 and reach the verdict.